Two problems in the loop editor. First, when a plg group file is opened from the loop list, the list relaunches itself, and the editor that opened it never gets back the loop tapped in the new list. Second, after a refresh the title field in the editor still shows the old title. Both should behave as expected.

The LoopActivity handler that opens a plg file swaps in the replaced database and shows the "is opened." toast. It then calls finish() and after that startActivity(intent) to relaunch itself. The relaunched list was started by the list, not by the editor, so any loop the user taps there returns its result to nobody. The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the same intent. The new list then replies straight to the original caller. That flag only works when the activity that starts it is still the one that owes a result, so the start has to come before finish(), not after it. Separately, on refresh SeqActivity clears samplePattern and calls setTitle(""), but seqControl.titleTv keeps its text. I also clear that view.

The tests should check two things. After a refresh, notes and the title text are 0 and "" together. The next activity started after the plg pick carries the forward-result flag, and the tap that follows still returns the loop.